When an episode has both an artist and a date, its details line shows the date twice, and the second copy runs straight on with no separator. The line should read "title (artist, album, date)" with each date shown once.

In the details builder, the hasArtist branch already formats the date with DateUtils.formatDateTime and appends it after a separator when hasDate is true. After that branch closes, a separate if (hasDate) block runs anyway. It parses the date again and appends it with no separator. The existing comment records this: with an artist and a date, the date is appended twice. The fix is to join the standalone block to the artist branch as an else, so the bare date is appended only when there is no artist. I keep the formatting and the DateParser.parse null check exactly as they are.

The same pattern exists in the sibling Podcast*_Episode activities, which get the same change. I also replace the stale comment with a plain description. A test should check three cases: artist plus date shows the date once; date alone still shows it; artist with no date is unchanged. The album-only case without an artist still needs a look.